The mix history screen's source is hard to follow. Its comments refer to methods by names that do not exist in the class, such as a(Bundle), k(), c(), f() and d.a(), so readers cannot tell which lifecycle step or call a note is about. The row holder is named after the "one" history screen, which suggests it was copied and misleads anyone reading it. A couple of casts in the delete path serve no purpose. I want the code to read clearly and its comments to name real methods, with no change at all to what the screen does or writes.

The fragment lists entries under mix/ownerUid/currentUid. onCreate fills ownerUid from the hosting DisplayHistory and currentUid from the signed-in user. onCreateView builds the query, attaches a ValueEventListener that toggles the placeholder, and sets up a raw FirebaseRecyclerAdapter. onStart and onStop start and stop the adapter, and onDestroyView detaches the listener. The logic is sound. The problem is that nearly every explanatory comment points at methods that are not in the file. "a(Bundle)" means onCreate, "a(...)" means onCreateView, "k()" means getActivity(), "c()" means onDestroyView(), "f()" means onStart(), "query.c" means query.removeEventListener, "dataSnapshot.a()" means exists(), and "d.a()" means the FirebaseStorage.getInstance() chain. I'm not sure why they read that way. They are wrong for anyone reading this source, so I'll rewrite each one against the call it actually describes and keep its meaning.

The second issue is the holder class, DisplayOneFragmentViewHolder. It lives inside this mix fragment, yet its name says it belongs to the "one" screen. The sibling fragments each declare a nested holder with the same name, so grepping for it leads to the wrong place. I'll rename it DisplayMixHistoryViewHolder and do the same in each sibling, giving each its own screen's name. It is a public static nested class, so each rename stays inside its own file. It is marked @Keep, which I'll leave in place. Any keep rules or reflection elsewhere that name the old class still need a look, though I expect none do.

The rename has to reach every place the type appears: onCreateViewHolder, createItemHolder, the cast in onBindViewHolder, bindItem's parameter, openMixDetail's parameter, and the class and constructor declarations. Here the adapter is raw, and I could make it generic the way the one and two screens are. I'll hold back, because that changes the override signatures and is more than a rename. The explicit casts in onBindViewHolder stay.

In deleteMix there are two casts that do nothing. setValue((Object) "T") passes a String to the single-argument setValue(Object), which is the same overload with or without the cast. In setValue((long) value-1) the cast applies to value alone, which is already a long, so it also changes nothing. Dropping both leaves the stored values the same: the string "T" at internal/ownerUid/key/y, and the long count minus one at delete/currentUid/key/number. The branch condition value == 1 also stays. So does the fallback that treats a missing count as 1, which means a null snapshot still takes the full-removal path.

Comments that describe invariants need care so their claims stay true. Two examples: query is set in the same onCreateView call as listener, so it is non-null whenever listener is; and the delete path must match the query path. I'll keep these word for word apart from the method names. I'll also re-wrap lines so none grow past the file's current width.

Nothing at runtime should change, so the main check is that everything compiles and that the sibling fragments are updated consistently. If there is a test around deletion, it should pin three things. A count of 1 removes the mix entry, the delete node and the favourite, writes "T", and deletes Mix/currentUid/key in storage. A count of 3 leaves 2 at the number node and keeps the delete node. The opened detail bundle still carries Key, the trimmed Text, Uid as currentUid, and number "Mix".